TransformBinding is hard to read and maintain because it talks to the Lottie animation library through short, opaque type, field and method names instead of the library's public API. It also types the property argument of addValueCallback as ColorFilter, although the property keys it compares against are not color filters. I want the class to use Lottie's public transform, keyframe-animation, layer and value-callback types and accessors throughout. Its behaviour must stay exactly the same, so that future work on transforms, skew and repeaters can be reviewed against Lottie's documentation.

Right now TransformBinding builds its animations from a transform of type o.d. It reads fields a through i and calls h() on each to create an animation. Afterwards it casts the results to l.e or l.i_2 and calls f(), l(), k() and a() on them. The property keys are com.airbnb.lottie.a0_2.a and its siblings, and scale values are u.d with fields a and b. None of these names say what they are, and every reader has to work out the mapping again. The property parameter of addValueCallback is declared as ColorFilter, but it is only ever compared by identity against keys for anchor point, position, scale, rotation and so on. So that type is wrong as well as unhelpful.

The fix is a direct name-for-name move onto the public API. The transform becomes AnimatableTransform, read through getAnchorPoint, getPosition, getScale, getRotation, getSkew, getSkewAngle, getOpacity, getStartOpacity and getEndOpacity. Each of these produces its animation through createAnimation. The generic animation becomes BaseKeyframeAnimation, using getValue, setValueCallback and addUpdateListener. Skew, skew angle and the keyframe form of rotation become FloatKeyframeAnimation, using getFloatValue. Holders created on demand become ValueCallbackKeyframeAnimation. Scale values become ScaleXY, read through getScaleX and getScaleY. The collector in addAnimations becomes BaseLayer with addAnimation, and the listener becomes BaseKeyframeAnimation.AnimationListener. The keys become LottieProperty.TRANSFORM_* constants, and the callback becomes LottieValueCallback. I widen the property parameter to Object because identity comparison against those constants is all the method needs.

I considered leaving the fields typed as Object and only renaming the casts, and that is what I do. The fields are already held loosely and cast at each use. Retyping them would change the structure of the class, which this task does not need. Keeping the casts one-for-one makes each line easy to check against its old form.

Two spots need care. The split-position branches used to assign fields m and n on the split animation directly. They now go through setXValueCallback and setYValueCallback, which probably do a little more than a raw field write, such as notifying listeners. That is worth confirming against the library. Also, addAnimations still passes null parts straight to addAnimation, so I should check that BaseLayer.addAnimation tolerates null. The opacity branch still compares the property against Integer.valueOf(3) rather than a named constant. I am not touching it here, but it deserves its own look. Some comments still mention f(), l() and d, and they should be brought in line with the new names when convenient.

Since no other file changes, I need to look at every caller of the constructor, addValueCallback, addAnimations and addListener. Those callers must already pass values compatible with AnimatableTransform, BaseLayer, AnimationListener and LottieValueCallback. Widening ColorFilter to Object cannot break a caller.

Tests should pin behaviour rather than names. Build a binding from an AnimatableTransform with each part present and then absent, and check that getMatrix skips absent parts. Check that skew with and without a skew angle gives the expected shear, and that scale and rotation apply. A rotation created by addValueCallback should be read correctly, as should one from keyframes. addValueCallback should return true for each supported key. It should create holders for missing anchor, position, scale, rotation and opacity, and return false for start opacity, end opacity, skew and skew angle when those are absent. getMatrixForRepeater should raise scale to the given amount and multiply position and rotation by it.